On the REST server, each user session (Authentication) needs its own logger that writes to the REST API log with the session's user and session id. Today the server's logger factory is only registered with CommonLoggerFactory, so the session-logger side of the RIP framework has no REST implementation. Sessions should get SnLogger-backed loggers.

Right now RipLoggerFactoryImpl implements only ICommonLoggerFactory. Its init opens the system log through SnLogger.init and hands a new instance to CommonLoggerFactory.init. The framework's RipLoggerFactory, which builds the per-session logger used by Authentication, never receives a REST implementation from this class. That means session loggers either fall back to some default or are missing entirely. I still need to check which in RipLoggerFactory. The REST server already has SnLogger, and SnLogger can be built with a userId and a sessionId, so what is missing is the wiring.

RipLoggerFactory is a class, not an interface. The clean fix is for this class to extend it and keep implementing ICommonLoggerFactory. It overrides generateLogger(userId, sessionId) to return new SnLogger(userId, sessionId). In init I create one instance and register that same instance with both CommonLoggerFactory.init and RipLoggerFactory.init. That avoids a second factory class and keeps the two registrations in step. SnLogger.init has to stay first so the log is open before either factory hands out loggers. A test should call init and then confirm two things: that a session logger obtained through RipLoggerFactory is an SnLogger carrying the given userId and sessionId, and that CommonLoggerFactory still works as before.